In the tracks timeline, each of the 24 hour rows should light up when any track point falls within that hour, and the point itself should be marked as belonging to it. Today, points recorded exactly on the hour (offset 0 within the hour) or in its last second (offset 3599) match no row, so they are never marked and their hour can appear empty even though data exists. Every second of the day needs to belong to exactly one hour row, so that the timeline reflects all recorded points.

In the adapter's binding logic there is a switch over the row index i, and each case tests whether a point's seconds value falls inside that row's hour relative to dateBegin. The tests use strict comparisons on both sides: row 0 requires seconds greater than dateBegin and less than dateBegin + 3599, row 1 requires greater than dateBegin + 3600 and less than dateBegin + 7199, and so on up to row 23, which ends below dateBegin + 86399. The existing comment on case 0 spells this out: offsets 1 to 3598 match, and offsets 0 and 3599 do not.

That leaves two gaps per hour. A point at exactly dateBegin + 3600 * i is excluded from row i by the lower bound and is excluded from row i - 1 because that row's upper bound stops below 3600 * i - 1. A point at dateBegin + 3600 * i + 3599 is likewise excluded from row i and lies below the start of row i + 1. Whole-hour timestamps are common for device data, so this is not just a theoretical edge; those points never get setSelected(true) and their row never gets setClick(true).

The cleanest fix that fits the existing code is to make both bounds inclusive: seconds >= dateBegin + 3600 * i and seconds <= dateBegin + 3600 * i + 3599. The upper constants already end in 3599, 7199, … 86399, so with <= the ranges tile the day exactly with no overlap: row i covers offsets 3600 * i through 3600 * i + 3599, and the next row starts at the very next second. An alternative would be to keep the lower constants and switch to a half-open range ending at the next hour, but that would mean rewriting every upper constant; changing only the operators keeps the literal numbers intact and is less error-prone across 24 cases. Collapsing the switch into a computed index like (seconds - dateBegin) / 3600 is tempting, but I'll keep the scope to correcting the bounds and leave the structure alone. I also need to update the comment on case 0 so it states the inclusive bounds, offsets 0 to 3599, and the example for row 2 becomes 7200 to 10799.

Edge cases: a point before dateBegin or at or past dateBegin + 86400 still matches no row, which is correct for a single-day view. Since seconds is compared with integer arithmetic against whole-second offsets, there is no fractional gap between 3599 and 3600. The comment about the flags only ever being set to true stays accurate; I'm not touching that behaviour here, since clearing state is a separate concern.

Nothing else in the switch changes: each case still sets the same mList entry and the same tracksModel data entry. I should probably glance at wherever dateBegin is computed to confirm it is the start of the day in seconds, because the fix assumes the same units, but the comparison units themselves are unchanged.

A test should feed points at offsets 0, 3599, 3600, 7199, 7200 and 86399 relative to dateBegin and check that each lands in exactly the expected row and is marked selected, plus points at offset -1 and 86400 that mark nothing. It's also worth asserting that no single point causes two rows to be clicked, which pins down that the inclusive ranges do not overlap.